On the charge screen's average info, the screen-off charge time and the overall charge time show up in each other's places. The night label shows the all-time estimate and the day-and-night label shows the screen-off estimate. Each figure should appear under its own label so users read the right time.

In ViewCharge, the AVG INFO block binds textTimeNight to R.id.text_time_daynight and textTimeAll to R.id.text_time_night. Their neighbours follow the names: textTimeDay goes to text_time_day, and averageMahDay, averageMahNight and averageMahAll go to their day, night and all speed views. So whatever code fills textTimeNight with the screen-off estimate writes it into the combined view, and the all-time value lands in the night view. The fix is to point each field at the view its name says. I am not changing what is computed or written, so the rest of the class stays as it is. I should still check that nothing else refers to these ids in swapped form.

The test in ChargePageTest currently expects the swapped layout. It asserts the scaled 1.83223 × 55 × 600 value under text_time_daynight and the plain 55 × 600 under text_time_night. It has to be flipped so the test pins the screen-off estimate to text_time_night and the overall time to text_time_daynight. The day assertion stays the same.